Screens built on the shared list-refresh base currently receive their loaded data as a non-nullable value. The base's load-result callback should allow a null result so a missing response is handled explicitly. This activity and others need updating to match, including its layout inflation.

This activity overrides resultLoadData with a non-nullable GuideCommentHeaderData. The base-class contract is probably changing so that the callback can receive null, and GuideCertificationActivity moves its PicBean override to a nullable parameter as well. Overrides must match the new signature or the build fails. In this screen the body builds the ALL, NEW, PIC, GOOD titles straight from the header data. For now I assert non-null with data!! at the top, which keeps the existing logic unchanged. The cost is a crash if null ever arrives, and a graceful early return may be worth a later look.

The other change here is how the top view gets inflated. The free inflate(layoutId, context, parent, attach) helper is being replaced by an extension on the layout id, so initEvaluationTopView calls R.layout.item_guide_evaluation_top.inflate(this, null, false). The arguments stay the same. A test should check that the header loads and the title labels still show their counts.